The person settings screen is full of explicit casts: every read of the view model casts it to MineViewModel, and the label-colour helper casts the binding to FragmentPersonSettingBinding. The fragment already declares its binding type, and probably its view model type too, through the BaseFragment generics, so the casts add nothing. They make the code noisy, and a wrong cast would only fail at run time. Please clean up the fragment so it uses the typed fields directly. The screen's behaviour must not change: loading, refresh, label colour and navigation arguments stay as they are.

Right now PersonSettingFragment extends BaseFragment with FragmentPersonSettingBinding as its first type argument, and probably MineViewModel as the view model argument. Even so, the body treats mViewModel and binding as if they were raw base types. The observer in the setup code reads ((MineViewModel) mViewModel).getData(). It then sets nickName, signature, email and certifyStatus through the same cast. loadListData passes ((MineViewModel) mViewModel).getData() to DataRepository.getCurrentUserInfo. The click handlers goSignature, goNickName and goEmailSet cast again to read the current value for the navigation Bundle. setRealNameTextColor casts binding to FragmentPersonSettingBinding just to reach tvVerify.

These casts are probably left over from a time when the base class had no typed fields, or when the subclass did not pass its concrete types. If BaseFragment exposes mViewModel and binding using its type parameters, the compiler already knows their concrete types here. The casts are then pure redundancy. They also hide mistakes: if someone swapped the view model type argument, the casts would still compile and only crash at run time. Without them, the compiler reports the mismatch.

Before I remove them, I need to confirm in BaseFragment that both fields really are declared with the generic parameters and not as the base ViewModel or ViewDataBinding. I also need to confirm that the class declaration names MineViewModel as the view model type. If either is untyped, removing the casts will not compile. In that case the fix belongs in the base class or in the type arguments, not in this file. The change is meant to touch only this fragment, so I expect both to be typed already.

I am choosing plain removal over the other obvious option, which is a local typed getter or a cached MineViewModel field assigned once. A cached field would duplicate state the base class already owns, and it could go stale if the base class ever recreated the view model. Removing the casts in place keeps a single source of truth and needs no new members.

Behaviour has to stay identical, because each expression still refers to the same object. The observer still calls finishLoadData(false) before the empty check. It still falls back to the phone number when nickName is empty. It still writes the certification status to SpUtils and recolours the label according to whether the status equals 2. The early call to setRealNameTextColor with the cached SpUtils value also stays. signature is still a LiveData read through getValue, while nickName and email are observable fields read through get. Removing the casts does not change which accessors are used. A cast on an object of the right type never did anything at run time, so there is no edge case in which the new code behaves differently. The only risk is at compile time, and that is covered by the check above.

No unit tests are needed for a cast cleanup. The build compiling is the main guard. A quick manual check is enough: open the screen and confirm the nickname, email and verify-label colour load. Then confirm the signature, nickname and email editors receive the current values. It would also be worth looking for the same cast pattern in other fragments built on BaseFragment. I will leave those for separate work.